Several screen tests each carry their own copy of the same "pull the list down from the top and let go" gesture. The copies differ only in how they let the screen settle afterwards. Any fix or tuning to the gesture has to be made in every file, and the copies can quietly drift apart. The notice list test should use one shared pull gesture, like the other screen tests, and still prove that a pull from the top reloads page 1.

Today the notice list test has a private `pull` that takes a `PtrAutoLoadMoreLayout<?>`. It sends an ACTION_DOWN at y 10, then ACTION_MOVEs from 40 to 610 in steps of 30, then an ACTION_UP at 610, all stamped with one `SystemClock.uptimeMillis()` time, and ends with `frames()`. The store, video tab and home screen tests have the same gesture. They settle differently: one calls `Screens.passTime(1)`, the others idle the main looper for 200 ms. I am moving all of them onto a single `Screens.pull`. It should accept any `ViewGroup`, so the typed pull-to-refresh layout here and the plain `ViewGroup` casts elsewhere both fit. Once the local helper is gone, the `SystemClock` and `MotionEvent` imports here become unused and go too.

The risky part is the settle step. The shared helper settles one way, which probably will not match `frames()` exactly. That should be fine, because this call site follows the pull with `Screens.waitUntil`, and that wait absorbs any timing difference. The gesture still needs the list at its top. This test already handles that with `list.setSelection(0)` and `frames()` before pulling, and that stays. The existing assertions pin the behaviour: the asked pages become 1, 2, 1 and the rows equal `PAGE_1` after the reload.